The image view's Glide calls no longer build. It creates its requests through `GlideImageLoader.getInstance().new ImageRequest<>(...)` and chains short, unreadable calls like `.c(...)`, `.d()`, `.g()`, `.a(...)`, `.e(w, h)` and `.b(500)`, with types `g_2`, `l` and `f_2`. The loader's inner class is `TypedImageLoader`, and the rest of the app now speaks the standard Glide request API. The view should load through that same API while keeping every loading path exactly as it is: the same crop, animation, placeholder, size and transformation choices. The public `build*Request` methods should return the standard drawable request type.

Right now every loader in this view (`setImageUri`-style paths with and without a size, the file path, the resource id, the URL, the rounded and circle helpers, the fade helpers and the three `build*Request` methods) goes through `new ImageRequest<>(getContext())` and then a chain of one-letter calls. The inner class in `GlideImageLoader` is called `TypedImageLoader<T>`, and its getters return `DrawableTypeRequest`, `BitmapTypeRequest` and `GifTypeRequest`. So this file is out of step with the loader it depends on. The same kind of cleanup is happening in `TextFragmentHolder` and `FragTextEditView`, which now use plain `Glide.with(...).load(...)` chains.

The work is a faithful translation, so I need the meaning of each opaque call, and the neighbouring files give it. `TextFragmentHolder` had `.d()`, `.e(w, h)`, `.a(0.3f)`, a disk-cache call, `.g()`, `.a(drawable)` and `.a(view)`. These now read `centerCrop()`, `override(w, h)`, `thumbnail(0.3f)`, `diskCacheStrategy(...)`, `dontAnimate()`, `placeholder(...)` and `into(view)`. In the loader, `l.c(context)` becomes `Glide.with(context)` and `requestManager.a(x)` becomes `load(x)`. In this file, `.c(x)` on the loader is the step that produces the drawable request, which is `getTypeRequest(x)`. A one-argument `.d(res)` is the placeholder. A chain call `.a(transformation)` is `transform(...)`, and the final `.a(this)` is `into(this)`. `f_2` constructed with a context is `CenterCrop`, and `.b(500)` on a drawable request is `crossFade(500)`.

I could rewrite the branches into a shared helper that applies options by flags. But that risks quietly changing which branches center-crop. The file-path and resource-id paths deliberately skip `centerCrop()`, while the URI and URL paths include it. The URL rounded-corner path passes `CenterCrop` and the rounded transformation together in one `transform` call rather than calling `centerCrop()` first. So I keep each chain as it stands and only replace names, preserving call order too. The byte-array branch goes straight to `Glide.with(DeviceInfoUtil.getAppContext()).load(icon)` rather than through the loader, and it should stay that way.

One detail is generics. For the `build*Request` methods, `new TypedImageLoader<>(getContext())` followed immediately by `.getTypeRequest(uri)` may not infer `T` well enough to satisfy the declared return type. So I spell out `<Uri>`, `<File>` and `<String>` there, and the return types become `DrawableTypeRequest<Uri>`, `<File>` and `<String>`. Callers of these three methods get a different static type, so I still need to check their call sites to make sure they compile and finish the request themselves, as the comment says they must. The imports switch to `DrawableTypeRequest`, `Glide` and `CenterCrop`.

Other things to confirm: `RoundedCornersTransformation` and `CircleCropTransformation` must still satisfy the `transform(...)` parameter type. Probably they extend `BitmapTransformation`, which the loader now imports, but that needs a look. The `placeholderRes > 0` conditions and the earlier `setImageResource(placeholderRes)` fallbacks are untouched.

For testing, the main check is that the module compiles against the loader. Beyond that, I'd like a test or careful review that pins down behaviour per path. The sized URI path should still apply `override(width, height)`. The file and resource paths should not center-crop. The URL rounded path should crop and then round. Each branch should still disable animation except the fade helpers, which should cross-fade for 500 ms. A quick manual pass on rounded, circular and placeholder images would catch any misread mapping.